On the @-mention member picker, if fetching a page of group members fails, the user sees an error toast, but the loading view stays on screen and the list stays empty. Members already fetched before the failure should still be listed, and the loading indicator should go away.

getAllUserList fetches one page per call through mSessionGroup.getUsersByPage and calls itself again until a short page arrives. The onError callback of listenerV2 only shows a toast. So if any page fails, even after earlier pages succeeded, the success path that ends the loop never runs. load_view stays visible and the list is never filled, and everything already collected is lost to the user.

The simplest fix is to have onError do what the final-page path probably does. It calls refreshGroupInfo so the members gathered so far are listed, then hides load_view. I still need to check that refreshGroupInfo copes with an empty set, for when the first page fails, and that it runs safely on the callback's thread. I am not adding retries. The doc comment also has to be updated to describe the new error behaviour. A test should simulate an error on a later page and check that the earlier members show and the loading view is gone.